Several classes that post refresh events, including NoticePresenter, PushNoticeHandler, TimeHelperAdapter and FrequencySavePresenter, write every EventBus call with the fully qualified org.greenrobot.eventbus.EventBus name inline. This makes the notice-completion and plan-saving paths noisy and harder to scan, and it differs from how the other libraries are referenced in these files. The call sites should read as plain EventBus calls through a normal import. The events posted, their order and the surrounding behaviour must stay exactly the same.

In NoticePresenter each completion path ends the same way. It posts the string "refresh_schedule", then "event_key_refresh_daysummary_list", then calls activity.finish(). I count four such pairs, and every one spells out org.greenrobot.eventbus.EventBus.getDefault(). No import covers it, even though the file already imports other packages such as the rx classes. The same pattern repeats in PushNoticeHandler, in TimeHelperAdapter, which posts only "refresh_schedule", and in FrequencySavePresenter, which posts EventActionBean objects as well as plain strings. This is purely a readability problem and nothing is broken at runtime.

The fix is to add a single import of org.greenrobot.eventbus.EventBus next to the existing imports in each file and shorten the call sites to EventBus.getDefault().post(...). One option the code itself suggests is to pull each repeated pair into a small helper method. I'm not doing that here. The posts sit inside different callbacks with different surrounding work, and keeping them inline means event order relative to activity.finish() and the widget broadcast stays visibly unchanged. The one thing I need to check is that no other class named EventBus is already imported or declared in these files, because that would create an ambiguity. I should also confirm that the unclear org.a.a.c_2 import does not clash with the new one. Other files with the same inline pattern probably deserve the same treatment, so I'll search the project for the fully qualified name.

There is no behavioural change to test beyond compilation. At most, an existing subscriber test should still see "refresh_schedule" and the day-summary event posted before the activity finishes.